When the song editor is closed or collected while a tag save is still in progress, the background work that writes the file crashes. It needs the editor to check whether the file is writable, to copy it to the app's private music folder, to move it back, to delete the temporary copy and to start the media scan. Once the editor is gone, that lookup yields nothing and the save dies partway, possibly leaving a stray copy behind. Saving a song's tags should finish and rescan the file whether or not the editor still exists. The editor should only close if it is still there.

Right now SongFileMoveTask holds only a WeakReference to SongEditorActivity. It calls activityRef.get() every time it needs a Context. That happens in FileUtils.isWritable, in getExternalFilesDir for the private music path, in FileUtils.moveFile and deleteFile when the file is returned, and in MediaScanUtil.scanFile. At the end it calls activityRef.get().finish(). The weak reference is meant to let the editor be collected. But if that happens mid-task, every one of those calls gets null and throws. The move-back and delete may then never run, so a copy can be left in the private directory and the original file stays untagged.

None of this file work needs a screen. Checking writability, resolving the external files directory, moving, deleting and scanning all work with the application context, and that outlives any activity. So I'll take getApplicationContext() once in the constructor and keep it in a field, and the background and scan steps will use that. I could instead null-check the activity at each call and bail out. But that would drop the save exactly when the user has already left, which is the wrong outcome. Holding the activity strongly would bring back the leak the weak reference is there to avoid. The only step that truly needs the activity is finish(), so it gets a single null check.

One edge case: the constructor dereferences activityRef.get() itself. So the editor has to be alive when the task is built, which it is in normal use. The application context also resolves getExternalFilesDir to the same app-specific folder as the activity did, so desiredPath should not change. The SongTagEvent posting through EventBus stays as it is.

The test should build the task from a live editor, clear the reference, and then execute it on a second song. After idling it should read that file's tag again and assert the same title condition the earlier editor-driven save checks. That shows the file work completes and nothing throws when finish() has no activity to call.